The PageDot restart block, like the other Compose restart blocks in app.ui, is written against wrapper types: UiComposer, UiModifier and UnitValue. It is not written against the real Compose runtime and Kotlin types. Because of this, the code does not line up with the androidx.compose and kotlin APIs that the rest of the UI layer calls. It also makes the code harder to read, check and build against the real libraries. The goal is for PageDotContent to use the standard Composer, Modifier and Unit types. Its restart behaviour must stay exactly as it is.

PageDotContent captures the PageDot arguments along with the caller's changed and defaults masks. In invoke it gets a composer from ComposeUtil.composerOf and calls PageDotKt.PageDot again with ChangedFlags.update on the changed mask and the unchanged defaults mask. Then it returns the unit singleton. The field, the constructor parameter and the local for the modifier are typed UiModifier, the composer local is UiComposer, and the return value is UnitValue.INSTANCE. These are wrappers standing in for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit.

My plan is to import those three types and swap them in everywhere: the $modifier field, the constructor signature, the locals in invoke, and the return value. I am not adding adapters or casts, because the sibling restart blocks (ExpandablePageDotContent, GreenHaloAnimationContent) and the larger lambdas are moving the same way in the same pass. Mixing the two kinds of types would only leave conversions lying around. This only works if ComposeUtil.composerOf returns Composer and PageDotKt.PageDot accepts Composer and Modifier. I still need to check both. I also need to check every caller that builds PageDotContent with a modifier. Elsewhere, isSkipping calls become getSkipping, but this file has no such call.

The behaviour must not change. The defaults mask is passed again as it is, so a defaulted disappearDirection still becomes null on restart, and the argument order to PageDot stays the same. A test should recompose PageDot through this block and check two things: that the modifier and scale reach it unchanged, and that a defaulted direction is still treated as a default.